The order fragments, ChargeBackFragment among them, wire up pull-to-refresh through single-letter types and methods (h, d, b, a_, l) that nobody can read or look up. They probably don't match the public API of the SmartRefreshLayout version the project builds against. The fragments should use the library's documented refresh-layout and listener API, so the code compiles and can be maintained, with pull-to-refresh behaving as before.

Today ChargeBackFragment keeps its refresh view in a field typed h, casts findViewById(R.id.refreshLayout) to that type, and registers an anonymous d via b(...). In a_(...) it calls reload() and then l(2000) to close the indicator. It's unclear what these names refer to, and they probably don't resolve against the SmartRefreshLayout package on the classpath. I want the named interfaces, RefreshLayout and OnRefreshListener, with setOnRefreshListener, onRefresh and finishRefresh(2000). These map one to one onto the old calls, so the behaviour should not move. Changing both the field and the cast to RefreshLayout keeps the rest of the fragment untouched. I still need to check that the view in the layout XML implements that interface, or the cast fails at runtime.

I'm not redesigning the refresh flow here. reload() still returns at once while a request is in flight, and the indicator still closes on the fixed 2000 ms delay, both as the existing comments describe. The same rename has to go through every other order fragment and the system-messages fragment, or the build stays broken. A test should pin down that a pull calls reload() and that the indicator is finished with 2000.